The cart and order screens call numbered multiply helpers on DecimalMath: multiply5 for two operands and multiply4 for three. The names say nothing about what each one does, so every call site has to be looked up. The two-value and three-value products should go through one plainly named multiply, across the presenters, with no change to the results users see for box checks, totals or fit-colour quantities.

In this presenter, both onNumChange callbacks compute capability times quantity with DecimalMath.multiply5. One is the size popup and the other is the colour row. The result goes through StringUtils.normalizeNumber, and when the production storage format flag is above 1, it has to be a whole number. The other presenters use the same helper for box checks, line totals and fit-colour spreading, and multiply4 where quantity, price and capability are all multiplied. The suffixes carry no meaning. The fix I'll go with is to route all of these through a single DecimalMath.multiply that accepts two or three operands, and not to rename each numbered helper to its own name. Every call site here is just "multiply these decimal strings".

I still need to confirm that multiply gives exactly what multiply5 and multiply4 give, in both rounding and output format. The whole-box check relies on the string containing no "." after normalizeNumber, so any extra trailing digits would turn accepted inputs into rejections. A test should lock this in: capability 12 with 0.5 gives 6 and is accepted, 0.25 with 2.2 gives 0.55 and is rejected. The three-operand totals should match their previous values. The remaining multiply5/multiply4 callers in other files also need updating.